After the lookup timer is stopped, whether by a 12-second timeout or by an earlier result, a tick that is already in flight on the timer thread can still fire. That late tick posts another message and sets isRun back to true. The screen then behaves as if a lookup were still running: a late response is accepted or the OK button's check goes wrong. Once the timer is stopped, it should stay stopped, and a stale tick should never revive the running state.

In the current code, startTimer builds a TimerTask whose run method posts a message with arg1 set to time++ and what set to 1, then sets isRun to true. stopTimer cancels mTimer, and its doc comment says it also nulls the task so a fresh Timer can be built next time. The task runs on the Timer's own thread, and stopTimer probably runs on the main thread. Cancelling a Timer does not interrupt a run that has already started. So a tick can get past cancel, send its message, and set isRun after stopTimer has finished. That undoes the guard that the Result handling and the OK button rely on. isRun is also a plain field written on one thread and read on another, so nothing guarantees the other thread sees the change.

My fix is to make isRun volatile and to lock both sides on the activity instance. stopTimer becomes synchronized. The body of run takes the same lock and first checks that mTimerTask is still this task, returning early if it is not. Since stopTimer nulls mTimerTask while holding the lock, a tick that starts after the stop sees the mismatch and does nothing. A tick already holding the lock finishes before stopTimer can proceed. The identity check also drops a leftover tick from an old task once startTimer has set up a new one. Checking isRun alone would not be enough, because run itself sets it.

The lock stays short: building and sending a message never waits on the main thread. A test should stop the timer while a tick is pending and confirm that isRun stays false and that no further message with what equal to 1 arrives.